In WSClient, the loop that copies map entries into the SOAP request uses throwaway names, str and d, for the parameter key and the raw byte array. This makes the byte[]-to-base64Binary branch harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

The loop walks the map's key set. For each key it checks whether the value is a byte[]. If it is, it Base64-encodes the bytes, builds a UTF-8 string from the result, and adds it to the request as a SoapPrimitive of type base64Binary. Any other value goes to addProperty as-is. The logic is fine, but str and d give no hint that one is the SOAP property name and the other the raw payload. I'll rename them key and bytes throughout the loop body.

This is purely local, so nothing outside the loop has to change. I'm leaving the repeated map.get(key) lookups, the swallowed UnsupportedEncodingException, and iteration by key set instead of entry set alone. Changing those could alter behaviour, and that belongs in a separate change. No new test is needed. Existing tests, if any, should still show byte[] values arriving as base64Binary and other values passed through unchanged.